Autosell chests ignore cancelled events. If another plugin cancels placing a sell chest, it is probably still registered and saved. If breaking one is cancelled, it is probably still unregistered or dropped. Autosell should honour cancellation so protection plugins can block these actions.

The autosell listeners probably react to BlockPlaceEvent and BlockBreakEvent without checking whether another handler has cancelled them. They may also run before protection plugins get a say. A cancelled place can then still record a sell chest in sellchest.json, and a cancelled break can still remove the record or spawn the drop. The cleanest fix is to have the handlers skip cancelled events, and probably to run at a late priority so other plugins' decisions are already final. Checking cancellation by hand inside each handler would also work, but it is easier to miss one path. I still need to check how the break handler drops the chest item, so that nothing is handed out before the cancellation is seen.

The test gives Steve two sell chests and places one at x=4 normally. It then cancels all place and break events. Steve places a second chest at x=5, and Alex tries to break the first. Afterwards the block at x=4 must still be a CHEST, the world drops must still number 2, and the saved sellchest.json must contain x=4 but not x=5.